The bill screen crashes if the user leaves it before the bill link request returns, because the late response still tries to load the page. The close and back buttons also do nothing when the link fails to load, which leaves the user stuck. Both should behave sensibly.

Today `initWebView` runs when the link request succeeds. It calls `webView.loadUrl` straight away, and it is also the only place the `tv_close` and `img_btn_back` click listeners are attached. When the request fails, as in the "数据解析失败" case, neither button has a listener, even though the comment says both finish the screen. When the screen is destroyed first, `webView` is probably already null by the time the callback arrives, since `releaseWebViews` destroys it, so the load throws. I am not cancelling the request. Instead I return early from `initWebView` when `webView` is null, which covers any late callback. I also move the listener setup into creation so it runs whether or not the page loads.

While in `shouldOverrideUrlLoading`, I see it calls `loadUrl` itself and then returns false, so the WebView would also load the URL again. Returning true leaves only our explicit load.

The test holds `server()` while it builds and destroys a screen requesting `api/bill/link`, so the reply lands after destroy. `waitForRequests` then lets the callback run, and the test must finish without a crash.